For EPUB books, the reader's seek bar shows a progress position that doesn't match where the reader really is. It should reflect the position within the book's reading order of content files, so the bar lines up with the index actually being shown.

Right now updateChapterProgress computes the EPUB progress as mChapterIndex divided by mChapterList.size() - 1, scaled to a percentage and cast to int, then sets it on binding.seekBar. mChapterList is the chapter or table-of-contents list, but mChapterIndex probably indexes the spine files in mOpfData, not TOC entries. Those two lists often have different lengths, because a TOC can skip files or point several entries into one file. That makes the bar land in the wrong place and possibly go past 100. So the divisor should be mOpfData.spine.size() - 1, which matches what the index counts.

The guard changes to require mOpfData to be non-null with a non-empty spine, so an unloaded book keeps progress at 0. With a single spine file, 0/0 gives NaN, and casting that to int gives 0, so the existing comment still holds. Non-EPUB types still fall through with 0. A test should check that index 3 of an 11-file spine gives 30, the last file gives 100, and a one-file spine gives 0.